The heart-rate screen's number field is named as if it shows an average, but it shows the last reading or the live real-time value. The misleading name invites wrong assumptions when people work on this screen. The field and its view binding should be renamed to describe what it shows.

In HeartrateFragment the TextView bound to R.id.heartrate_text is called mAvgHeartrate. Nothing uses it as an average. showData sets it to info.getLastValue(), the same value the ring gets, and a comment there already says the ring and the number show the last reading. showRealTimeHeartRate sets it to the live value. onCreateView only sets its typeface. I want a neutral name tied to the view id, so I'm choosing mHeartrateText, which matches heartrate_text. I'm not choosing a name like "last", because the field also shows real-time values.

The field is public and is also assigned in HeartrateFragment_ViewBinding. The bind step looks it up with findRequiredViewAsType, and unbind nulls it. Both assignments and the quoted "field '...'" string in the error message must be renamed, so a missing-view error names the right field. Any other code that reads mAvgHeartrate needs a check with a project-wide search. There is no behavior change. A quick check is that binding still succeeds and the text updates from both showData and showRealTimeHeartRate.